The callback that applies fetched user settings announces the diary change through an unclear, cryptically named event-bus entry point (`c_2.a().c(...)`). That is hard to read and out of step with the rest of the app. It should use the standard EventBus default-instance post so the code is readable and consistent.

Right now `UserSettingSaveCallback` saves the settings through `AppPreferences.saveUserSetting`, then reschedules alarms with `H2Utils.scheduleAlarms`. Last of all, it fires a `DiaryChangedEvent2` through `de.greenrobot.event.c_2.a().c(...)`. The name `c_2` and the methods `a` and `c` are unclear. The same pattern shows up in other senders, such as the diary save tasks, the food selection listeners and the push receiver. I'm moving all of them to `EventBus.getDefault().post(...)` so that every caller reaches the bus the same way.

Here I add the `de.greenrobot.event.EventBus` import and call `EventBus.getDefault().post(new DiaryChangedEvent2())`. I prefer that to writing the fully qualified name inline, which some of the sibling files do; the import reads better. The event must still be posted after the settings are stored and the alarms are scheduled, as the comment requires. Subscribers probably reload from stored preferences.

A test should check that subscribers registered on the default bus receive exactly one `DiaryChangedEvent2` after the save. It should also confirm that the saved settings are already visible when the event arrives.